The E911 emergency-calling feature from the cloud module never gets set up when the app starts. Anything that relies on it will fail or act uninitialized. Set it up during application startup, using the same app-wide dependencies the other startup services already use.

In AntsApplication, the startup code builds appComponent from a builder chain that configures baseUrl from AppUrlConfig.getServerUrl() and a builderProvider of AppStatistics. After that, if UserManager reports a logged-in user, it refreshes the device list. Nothing in this path wires up the E911 module from com.syvolin.cloud.e911. That module probably expects to be initialized once, with the shared component, before anything uses it. I plan to call E911Initializer.INSTANCE.init(appComponent, false) right after appComponent is built.

Putting the call there guarantees the component exists. It also means E911 is ready before the logged-in branch triggers DeviceManager work that might touch it. It runs on every startup, whether or not anyone is logged in. I could defer it until login, but that would leave gaps on paths where the user is already logged in. The meaning of the false argument still needs a check against the initializer's signature. I also need to confirm init is safe to call if the application is recreated. A test should pin down that E911 is initialized with appComponent by the time onCreate finishes.